The Robolectric start-up tests for MainActivity hang when the screen shows a loading indicator, because its animation never stops. They should finish promptly and still capture the screen after the splash and first load. This matters because a hanging test blocks the whole suite.

Right now `startAndRead` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then moves the clock forward itself by idling the main looper in steps: `idleMainLooper(500, TimeUnit.MILLISECONDS)` in the server-down test, and a similar loop in the other test. The trouble comes earlier, inside `setup()`. Its idle step keeps running main-looper work until none is left. An infinite animation such as a loading indicator asks for a new Choreographer frame every frame. The looper never empties, so `setup()` never returns.

My fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before building the activity. Frames then fire only when the test moves the clock, which the explicit idle loops already do, so the splash and first load still get their frames. I'd rather not remove the indicator or disable animations in app code, because the fix belongs in the test setup. Both start tests need the same line. Any other test that starts MainActivity probably needs a look too. A test should prove that `startAndRead` returns with the indicator on screen and that the expected texts still appear.